Several generated-style view binding classes for our layouts, including the signup terms item, ad banner, tutorial, transaction row and home toolbar, do not work against the androidx data binding library. They call base-class methods through unclear single-letter names, take the root tag key from a separate `databinding.BindingTags` class, and leave out members the library's base class requires. The classes should talk to androidx `ViewDataBinding` through its real API. Inflating these layouts should then give a working binding that can be found from its root view.

Today each constructor gets its view slots from `ViewDataBinding.w(...)`. It tags the root with `root.setTag(BindingTags.dataBinding, this)` and then calls `u()`. The overrides are named `p()`, `s()` and `u()`, and `u()` calls `x()`. From the bodies I can tell what each one does. `p()` clears `dirtyFlags`, so it acts as execute-bindings. `s()` reports whether any flag is set, so it is the pending check. `u()` sets the flag to `0x1L` and asks for a rebind. Because these names do not line up with the library, the overrides do not override anything real, and nothing in the library ever calls them.

My plan is to rename them to the real members: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. I will use `setRootTag(root)` rather than keep a private tag key. That way a later `DataBindingUtil.getBinding` on the root should find the instance through whatever key the library uses. I could keep `BindingTags` and only rename the methods, but lookups would then depend on two keys agreeing, so I am dropping that import. The layouts declare no variables and observe no fields, so `setVariable` and `onFieldChange` both just return false. The constructor order stays the same: fields first, then clear the slot-0 tag, then the root tag, then invalidate last.

The same edit has to go into every binding class, not only this one. I also want to check that the base classes, such as `SelectableItemBinding` and `TutorialBindingBase`, extend `ViewDataBinding` and do not redeclare these members. A test should inflate each layout and check three things. `getBinding(root)` should return the instance. `hasPendingBindings()` should be true right after construction, and false after `executeBindings()`.